On the home screen, every reload (for example after a retry or a refresh) piles up another set of observers on the view model's data. Error, loading and category updates then run their handlers several times. Each reload should react exactly once per update.

This method in HomeNewFragment first shows the shimmer and hides the no-connection and swipe-refresh layouts. It then calls observe(viewLifecycleOwner) on errorLiveData, and probably on categoriesLiveData, isLoading and errorData as well. The method probably runs more than once during a single view lifetime, from retry or refresh paths. The lifecycle owner stays the same each time, so every call registers a new observer next to the old ones. Later emissions then reach several handlers, which repeat the visibility changes and other work each time. A re-registered observer may also get the current value replayed to it at once.

The smallest fix keeps this method as the single place where observation is set up. After the visibility changes, I call removeObservers(viewLifecycleOwner) on the four LiveData before observing them again. The alternative is to move the observation into onViewCreated so it happens once. That would mean reworking how this method drives loading, so I don't take that route here. removeObservers works fine even when nothing has been registered yet, so the first call is not a problem. A test should call the method twice, emit one error, and check that the handler runs only once.